Platform queries are scattered today. The HUD chat/guild button reaches the host platform through a `DeviceInfo` field on the game, and other code calls static `DeviceInfo` helpers. Sign-in is checked as `isLoggedIn`. I want one consistent entry point for platform type, connectivity, sign-in and account name, so the chat button and the rest of the game agree on the same state.

Right now the guild/chat branch in `HudButtonsScript` does several things. It asks `MessageDispatcher.getGame().DeviceInfo.getType()` whether we are on Amazon and shows "Coming soon" if so. Otherwise, when `MainGame.DeviceInfo.isOnline()` is true, it re-enables the chat button and then works out whether the player is logged in. On iOS that uses `isLoggedIn()`. On Android it uses the account name: a non-null name of non-zero length counts. The platform surface is being collected into a single `Platform` interface reached through the static `MainGame.platformBridge`. That interface names the sign-in query `isSignedIn` and keeps `getType`, `isOnline` and `getAccountName`, so these call sites have to follow it.

I only swap the receiver and rename `isLoggedIn` to `isSignedIn`. The Amazon check, the switch on `Gdx.a.c()` and the null and length checks on the account name keep their current behaviour. The interface documents that the account name may be null or empty, which those checks already cover. `ChatClient`, `AnalyticsListener` and `AuthHttpClient` are migrated at the same time. I still need to look for any other callers of the old fields. A test should stub the bridge and check that the button is re-enabled when online, and that the signed-in result on each platform matches the stub.